The trial length accessor on the settings and dictionary manager objects is named "period", which does not say what unit it returns. Callers such as the buy bottom sheet can misread it. It should be renamed so that its name says it is a count of days, with no change in behaviour.

In the bottom sheet, two places pass the configured trial length into `isTrialActive` together with the trial SKU. One reads it from `appSettings`, the other from `dManager`, and both use `getTrialPeriod()`. Nearby code already works in days, for example `getRemainingDays()` and `isTrialOver(days)`. A name that only says "period" leaves the unit to guesswork. I want the name to say days, so I am renaming the accessor rather than adding a second one alongside it. Two names for one value would drift apart.

The rename has to happen where the accessors are defined, on the settings class and on the dictionary manager. Every other caller across the project also needs to switch, so I still need to search for remaining uses of `getTrialPeriod`. The value and its meaning stay the same. The guarding conditions around these calls stay exactly as they are, and so do the `days <= 0` and `isTrialOver` branches. Any test here only needs to confirm that the build compiles and that the bottom sheet's offer and premium decisions are unchanged for the same inputs.